The timing report model is moving to one consistent set of accessors. Views now read a report's options as its timing parameters, and the option getters have shorter names. The report timing info panel still calls the old accessors for the options, the path report format, the unconstrained, input-pin, unique-pin and user-ignored flags, and the slack limits. It needs to read the same values through the current API, so that it keeps building alongside the other timing views. What it displays and highlights must not change.

The info panel fills three sections from a TimingReport. The options section reads a DefaultLimits from timingReport.getLimits(). From it the section takes the path report format, the unconstrained-paths flag and the two slack bounds. It compares each against the ReportTimingDialog or DefaultLimits defaults to decide highlighting and visibility. The advanced section reads the input-pins, unique-pins and user-ignored flags the same way. The targets section also takes its DefaultLimits from getLimits(). All of these calls go to accessor names that the rest of the timing code is retiring.

The related views are already moving. PathTreeTable and TimingItemTreePanel read getTimingParams() where they used getSettings() and getOptions(). PathListUtils reaches the report through getOwner() and then calls getTimingParams(). DatasheetView uses getResultType() for the report kind. This panel has to follow the same naming. In the report, getLimits() becomes getTimingParams(), and its result is still assigned to a DefaultLimits. On that object the getters are renamed. getPathReportFormat becomes getPathFormatName. isReportUnconstrainedPaths becomes isReportUnconstrained. isShowInputPinsInPath becomes isInputPins. isReportUniquePins becomes isUniquePins. isReportUserIgnoredPaths becomes isReportUserIgnored. getSlackGreaterThan and getSlackLessThan keep their names, and only the route to the limits object changes.

I could keep getLimits() as a deprecated alias and leave this panel alone. But the other views are switching outright, and two names for one thing on the report invites drift. Renaming at every call site is mechanical and keeps the model surface small. The local variable names stay as they are, such as isShowInputPinsInPath and isReportUserIgnoredPaths. They describe the UI meaning, and the dialog's default methods still use those longer names, such as defaultShowInputPinsInPath and defaultReportUnconstrainedPaths. That asymmetry is fine for now. Renaming the dialog defaults is a separate concern.

Behaviour must stay identical, including the sharp edges the comments already record. The path format text is still compared with equalsIgnoreCase, so a report without a format still throws here. The slack bounds are Floats compared with equals against the DefaultLimits defaults, so a null slack would still fail. Once a slack row is hidden, it is still not made visible again by later updates. The targets code still assumes target lists 0 and 2 are non-empty. I am not touching any of that. I only need to be sure the renamed getters return the same types and values as the old ones: a String, booleans and Floats. That probably holds if the rename in DefaultLimits is pure, but the class itself still needs a look.

Other call sites of the old names elsewhere in the UI probably exist beyond the files already updated. A full build will flush them out. Anything that subclasses or mocks TimingReport or DefaultLimits in tests also needs its method names updated. I should also confirm that DefaultLimits.defaultSlackGreaterThan and defaultSlackLessThan still exist under those names, since the panel keeps calling them.

A test should build a report whose timing parameters differ from the defaults. It should set a named path format, enable unconstrained paths, enable input pins, unique pins and user-ignored, and use non-default slack bounds. It should then check that each field shows the expected text, with "Yes"/"No" and the formatted slack, and is highlighted. A second case with all defaults should show no highlights and leave both slack rows hidden. Together these pin down that the rename did not swap or drop any flag.